HttpPoster.post leaks resources when a request fails partway. If writing the body or reading the response throws, the output or input stream stays open and the connection is never disconnected, because cleanup only happens on the success path. Repeated failures can pile up open connections. Cleanup should happen whether the post succeeds or fails.

Right now post opens the HttpURLConnection, writes the entity, reads the response into a ByteArrayOutputStream, and then closes the input stream and calls conn.disconnect() at the end of the try block. Any exception, whether a timeout after the 15000 ms limits, a write failure, or an error from getInputStream or read, jumps straight to the catch. That catch only logs and returns null, so the out or in stream and the connection are left open. The fix is to close each stream in its own finally right after it is used. The connection variable has to be declared before the try so an outer finally can disconnect it when it is non-null. I am not using try-with-resources because the file sticks to explicit close calls, and I keep its existing style.

Edge cases: if openConnection throws, conn stays null and the null check skips disconnect. The return value and the log-then-null behaviour stay the same. A test should force a failure while the body is written or the response is read, and check that the stream is closed and disconnect is called. It should also confirm that a successful post still returns the full response bytes.